The dialogs in the TV app read their theme colours in inconsistent ways. The share-source dialog, pairing screen, session timeout dialog, options dialog and search dialogs all use the same kinds of colours: a panel or surface fill, an accent, and a dimmer grey for explanatory text. But that grey is reached under several different names depending on the screen. The share-source dialog should read its surface, accent and secondary-text colours through the app's theme in the same way as the other dialogs. Grey explanatory text should use one shared role, so that adjusting the theme changes every screen the same way.

In the share-source content, each step of the `when` builds a rounded card. The card's background comes from `appColors().surface`, with a fixed white border at 0.22 alpha. Explanatory lines such as "Searching your home network…" and the empty-shares message use `appColors().textSecondary`. The voice-loading line uses `appColors().accent`. Headings and borders are hard-coded `Color.White` and do not come from the theme at all.

The need is consistency rather than a visible bug. Across the dialogs the same grey role goes by `textSecondary`, `textMuted`, `hint`, `secondary` and `muted`. The pairing screen also uses a `warning` colour. With that many names, nobody can tell whether they are meant to differ, and a theme tweak to one misses the rest. I am moving every dialog to read from `AppTheme.colors()` and collapsing the grey text roles into a single `secondaryText`. The pairing warning moves to `highlight`. For this file that means three substitutions. `surface` and `accent` keep their role names behind the new accessor. `textSecondary` becomes `secondaryText`.

I could leave `appColors()` as a thin alias and only rename the fields. But keeping two entry points is exactly the drift I am trying to remove. Using the same accessor at every call site makes it obvious where a colour comes from. Whether `appColors()` can be deleted afterwards depends on the files I am not touching here, so that needs a look once every caller is migrated. I am also not turning the hard-coded `Color.White` headings and borders into theme roles. That would change more than the colour plumbing, and it belongs in a separate decision.

The main risk is that the old grey names were not all the same value. If `textSecondary` in the old palette was a different shade from what `secondaryText` resolves to, these explanatory lines will look slightly different after the change. The same applies to `hint` and `muted` in the other dialogs. I need to compare the old palette values against the new role before calling this behaviour-neutral. The voice-loading line intentionally uses the accent rather than the grey, so it should stay on `accent` and not be folded into `secondaryText`. Likewise, `surface` in this file must not be confused with `panel`, which the search dialogs use. Those are separate roles and each keeps its own.

Beyond this file, the pairing screen, session timeout dialog, options dialog and search composable get the same treatment. Any further screen still calling `appColors()` has to move as well. Otherwise the old accessor lingers and the build only half-migrates. The theme definition must expose `surface`, `accent`, `secondaryText`, `panel`, `background` and `highlight` under `AppTheme.colors()`, and I should check that before relying on it here.

For testing, the important property is that each dialog step still renders with the same fill and text colours as before, or with the deliberately unified grey. Screenshot tests of the share-source steps 0 through 3 and the fallback branch would pin the surface colour and the secondary-text colour on the "Searching…" and "Nothing sharing folders…" states. Step 3 should be covered while voices are still loading, so the accent line is checked. A compile-level check that nothing references `appColors()` any more would catch missed call sites.